Full-screen ads (app-open and interstitial) decide whether they may appear by checking that the current activity is a BaseActivity2. The activity that hosts ads is now BaseAdActivity, so the gate and its documentation need to recognise it. Otherwise ads are suppressed on screens that should show them.

FullScreenAdManager's show path bails out early unless currentActivity is an instance of BaseActivity2. A null activity also fails that instanceof check, and AppOpenAdManager's onStart relies on that to skip showing when its weak reference is gone. With the ad-hosting base class now BaseAdActivity, the check should target that type instead. I keep it as a plain instanceof swap rather than adding a marker interface or a separate null guard. That keeps the null-rejection behaviour intact and leaves the other conditions untouched: ads disabled, adShowing, nothing queued.

The import changes along with the check. The comments in InterstitialAdManager's tryShowInterstitial and AppOpenAdManager's onStart still name BaseActivity2 and need updating too. I still need to confirm which activities actually extend BaseAdActivity. A test should pin down three things: a BaseAdActivity passes the gate, a non-ad activity is rejected, and a null activity is rejected.